Opening the feed database can fail on first use after a version bump. The constructor prunes old entries before it stores the context, yet the upgrade path reads that context to clear the image cache. The count statement used during pruning is also never released. Construction and pruning should work cleanly on every open.

Right now the constructor calls super with version 1, then pruneOldEntries(ctx), and only afterwards assigns context. The existing comment says pruneOldEntries takes ctx as a parameter for exactly that reason. But the first database open inside pruning can trigger onUpgrade. That drops both tables and clears the image cache, and it probably reaches that cache through the context field, which is still null at that point. Passing ctx into pruneOldEntries does not help onUpgrade, because onUpgrade is a framework callback and can't be given the parameter. So the simplest fix is to assign context right after super and before pruning. The stale comment gets replaced with one explaining the new order.

While I'm in pruneOldEntries, I've noticed that a new SQLiteStatement is compiled for the COUNT(*) query on every channel and never closed. It should be closed once simpleQueryForLong returns, so statements don't pile up across channels. The trimming rule itself stays as it is: more than 200 rows, keep the newest 100. A test could construct the helper over a database at an older version and check that onUpgrade runs without a null context. It should also check that pruning still trims a 250-row channel down to 100.